In the inventory list, columns marked as user-defined items do not show the custom field name from the row data for "cinvdefine" columns; they seem to end up with the plain column label. Each user-defined column should show its own name and value without the general column handling overwriting them.

Right now the user-defined branch sets child.text from the row's matching "cinvdefinename" field when the tag starts with "cinvdefine", and sets child.value as a string. But the check for R.string.nums is a separate if, not chained, so every user-defined column also falls into that if/else afterwards. It isn't a nums column, so it lands in the final else, which probably resets child.text to the column label and fills child.value again. That throws away the name taken from the row. The fix is to make the nums check an else-if of the user-defined check, so user-defined columns skip the generic handling completely.

Once the generic path no longer sets their text, user-defined columns whose tag does not start with "cinvdefine" would have no text. So I set child.text to getColumnTextMod() first in that branch and let the cinvdefine case override it. Chaining is simpler than adding guards inside the else. A test should check three things: a cinvdefine column shows the row's name, a non-cinvdefine user-defined column shows its label, and a nums column still shows a double such as "5.0".